When a user taps the photo in the local image viewer to close it, the bitmap is recycled while the ImageView still holds it. Any redraw before the activity finishes would draw a recycled bitmap and crash. Closing the viewer should never crash.

Today showLocalImage decodes the file into bm with RGB_565 and shows it in the ImageView img. The onPhotoTap handler recycles bm when it is non-null, then calls finish(). finish() does not tear the view down at once, so the ImageView keeps its drawable pointing at a recycled bitmap. A layout pass or redraw in that window would try to draw it. My fix is to detach the bitmap from the view inside the tap handler, right before recycling, by calling img.setImageBitmap(null). For the listener to reach img, the local has to become final.

One option is to stop recycling and let GC reclaim the bitmap. That would drop the early release of memory the code deliberately does. The null check on bm stays, since decodeFile can return null. A test should tap the photo and then check that the ImageView's drawable no longer holds a recycled bitmap and that the activity is finishing. The photo-tap listener is probably PhotoViewAttacher's, so the test will likely trigger it through that.